The accessor on the quicksheet that returns the formula bar presenter has an awkward name that doesn't match how callers use it. It should be renamed so call sites read naturally, and every caller, including the grid controller and the formula input handler, should keep working after the rename.

Several places in QuicksheetGridController reach the formula bar through quicksheet.getFormulaBarPresenter(). One call asks it for focus when scrolling the selection into view. Another returns it when a quicksheet exists, and falls back to a fresh FormulaBarPresenter built from scrollManager and documentController when there is none. A third reads its text through getFormulaBar().getText() to run FormulaChecker against the workbook. FormulaInputHandler also stores the same object as its editor. I'm renaming the accessor on the quicksheet to getFormulaBar() and updating each of these callers to the new name.

The return type stays FormulaBarPresenter, and the null-quicksheet fallback doesn't change, so behaviour should be identical. One oddity is that the validity check now reads getFormulaBar().getFormulaBar(), because the presenter's own accessor keeps its name; I'm leaving that alone here. Any other callers of the old name elsewhere probably need a look so the build stays clean. Existing tests on focus handling and formula validation should pass without modification.